In the decoding-status callback, the branch for a StreamCapptain activity routes mActivity through an odd, redundant Object cast before the type check and each call. It reads differently from the StreamLight branch beside it and obscures intent. Behaviour must stay exactly the same.

Right now the callback checks whether mActivity is a StreamLight and, if so, sets the decoding status to UNLOCKED and then ENABLED. Otherwise it does the same for a StreamCapptain, but only after casting mActivity to Object, both in the instanceof test and in each cast before setDecodingStatus. Widening to Object first is the usual way to force a check the compiler would reject as between inconvertible types. Here it looks unneeded, since the StreamLight branch does the same check directly. I want the two branches written the same way, so I am dropping the intermediate Object casts. I am not adding a helper or changing the status order.

The runtime result does not change. A null mActivity still fails both instanceof tests, and the calls keep their order. The one thing I must confirm is that the plain instanceof and the casts still compile against the declared type of mActivity. If StreamCapptain turns out to be truly unrelated to that type, this will not build. A test should check that a StreamCapptain activity gets UNLOCKED and then ENABLED, and that a StreamLight activity gets no StreamCapptain calls.